QualityChecker has a couple of arithmetic no-ops that make its thresholds harder to read: the pitch limit is negated by multiplying by -1, and the face width is compared against the box width multiplied by 1. These should be cleaned up so the checks read plainly, without changing which faces pass or fail.

In the pitch check, QualityChecker tests `pitch < -1 * pitchThreshold` to detect a head turned past the right limit. The "too large" size check tests `faceWidth > detectRect.width() * 1`. The multiplications by -1 and 1 add nothing. The `* 1` is especially misleading next to the `* 0.4F` lower bound, because it reads as if a ratio were meant there. The comment already states the 40% to 100% range, so plain negation of `pitchThreshold` and a direct comparison with `detectRect.width()` say the same thing more clearly.

This is behaviour-preserving. Negating works the same for a numeric threshold, and multiplying an int width by the int literal 1 does not change its type or value. The comparisons stay strict, so a face exactly as wide as the box still passes, and a pitch exactly at the negated threshold is not flagged. A test should pin both of these boundaries.